The view binding classes inflate their layouts and look up child views by raw integer resource IDs, such as 2131560064 for the layout and 2131364255 for the TextView. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the bindings inflate the wrong layout or fail the view lookup. The bindings should refer to their layout and view IDs by name, so they stay correct across resource changes and are readable.

Right now this binding calls inflater.inflate with the literal 2131560064. In bind it assigns id = 2131364255 inside the missingId block before calling ViewBindings.findChildViewById. Nothing ties those numbers to a resource. If aapt renumbers the layout or the tv_text_kumyqj id, this class silently points at something else. The label-break error path reports whatever view id it holds, so it would name the wrong view, or the lookup would fail. The fix is to import the app's R class, com.ralteza.watermelonfreemusic.R, and use the generated R.layout and R.id references. The other option, keeping the literals and checking them against the current R values, only delays the breakage.

The surrounding logic stays as it is: inflation is still detached with false, the explicit addView still runs when attachToParent is true, and the break-based missing-view path is unchanged. The same substitution is needed across the sibling binding classes, each with its own R.layout name; I should confirm each name exists in the resources. A test should inflate the binding and check that tvTextKumyqj resolves to the expected view, and that the bind call fails with the right id name when the view is missing.